The loop in HttpUtility that reads a response body of known content length uses misleading variable names. The value returned by each stream read is called responseCode, which suggests an HTTP status code, and the buffer that collects the body is called analyzeMap, which suggests a parsed map. Anyone reading or debugging this code, including the debug log of the read length, is likely to misread it. Please give these two variables names that say what they hold, and update the explanatory comment to match. Behaviour must not change.

When contentlength is positive, the method reads from conn.getInputStream() into currenbyte in a do/while loop. Each call's return value is stored in responseCode. That value is the number of bytes read, or -1 at end of stream, not an HTTP status. The first non-empty chunk becomes analyzeMap outright and currenbyte is reallocated. Later chunks are copied into analyzeMap at currentpoint, and the source bytes are zeroed. A read larger than the remaining space throws NetworkException. After the loop, analyzeMap holds the bytes that are decoded as UTF-8 when currentpoint equals contentlength. Neither name says what it holds, and responseCode looks like the status code that HTTP code usually keeps under that name.

I am renaming responseCode to readCount and analyzeMap to body. Both variables are local to this branch, so every use lies within this block: the read call, the debug message, the branch conditions, the copy loop, the currentpoint update, the loop guard, the null fallback after the loop, and the String construction. The comment that says the first chunk "becomes analyzeMap itself" also needs the new name, or it points at nothing. I am keeping currenbyte, currentpoint and the loop structure as they are, so the rename stays a pure rename and is easy to check.

Nothing else needs to change, and no behaviour changes. The debug message keeps its text, "InputStream read length %s", and is now fed from readCount. A test can pin the current behaviour on both sides of the rename. A body delivered in one read, for example, should come back unchanged, and a stream that ends before contentlength bytes should still take the path for currentpoint below contentlength.